The add-bank-card screen, like other screens in the shipper app, identifies its server calls by bare numbers such as 2307 and 2415. The same codes are typed again in the request call and in the success switch, and across several activities. That makes them hard to read and easy to mistype without any warning. The goal is for every screen to refer to each request code by one shared, named definition, with no change in behaviour.

Right now AddBankCardActivity sends the add-card request with the literal 2307 and the payment-password lookup with 2415. Its onSuccess switch then matches those same literals. After 2307 succeeds it calls getPwdOptions, and when the 2415 result arrives it casts it to PwdOptionsModel and shows the notice dialog. SetNewActivity and WithdrawActivity use 2415 too, and other screens have their own literals: 2409, 2411, 8015, 2301, 2305, 2313 and 2005. Nothing ties the sending side to the matching side, so a typo in either place fails silently. I plan to route all of them through the named constants in NetInfoCodeConstant, for example SUFFIX_ADDBANKCARD and SUFFIX_PWD_OPTIONS.

I want one shared constants class rather than private constants in each activity. That way 2415 has a single definition that every screen reuses. These values sit in switch case labels, so they must be compile-time int constants (static final primitives), not enums or computed values. The existing comments that mention the raw numbers can stay, since they still describe the flow. I still need to check that each constant's value equals the literal it replaces. Otherwise requests go out under the wrong code, or responses stop matching their case. A test should confirm that adding a card still triggers the password-options request, and that this request's response opens the notice dialog.